The premium service "learn more" view model no longer builds against the current repository layer. It imports `repository.SubscriptionRepository` and `app.repository.DeviceRepository`, and it calls `getLocation`, `places`, `getActivatedDevices`, `getSubscriptionFromDb` and `getSubscription`, which no longer resolve. I want it compiling again, with its public LiveData surface left as is, so the learn-more and upsell screens build again.

Today the view model builds `location`, `activatedDevices` and `subscription` by switchMapping `locationId` into repository calls. `locations` reads a `places` property, and `getSubscriptionResult` reads `locationId` once and falls back to a failed `Result` holding a `NullPointerException`. The repository imports and member names it relies on no longer resolve, so the class fails to compile. Other code in the project is being reworked in the same pass, for example `MenuFragment`'s imports and `MembershipUpsellFragment`'s switch to property access on its view model. To keep this class's field names, the injected constructor and every caller unchanged, I would use aliased imports so that the local names `DeviceRepository` and `SubscriptionRepository` point at the repositories that exist now. I would then call their current methods: `getPlace`, `getPlaces()`, `getAlertLog`, `getDevice` and `getDeviceState`. The alternative is renaming the constructor parameters and fields, which would touch far more of the file and its injection setup.

The switchMap wiring, the "reads locationId once" behaviour and the null fallback all stay the same. The aliases do make the code harder to read. I still need to check that each new call returns the declared LiveData type: `List<Device>`, `Subscription2` and `Result<Subscription2>`. The mapping of devices to an alert log and of the subscription to device calls especially needs that check. A test should pin down that changing `locationId` re-emits `location`, `activatedDevices` and `subscription`, that `locations` ignores the selection, and that `getSubscriptionResult` yields a failure when `locationId` is unset.